The page-change listener in FontActivity uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the position, the offset or the scroll state. Rename them to match what ViewPager passes, keeping behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in FontActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with placeholder names. onPageSelected calls tabLayout.getTabAt(i).select(), and onPageScrolled gets (i, v, i1). From those names alone you can't tell that the first int is a position, the float an offset and the last int a pixel count. onPageScrollStateChanged's int is a scroll state, not an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Only the names change; the bodies and types stay as they are, so this is not a behaviour change.

The comment above onPageSelected says "page i pairs with tab i", which would dangle once i is gone. I'll reword it to say each page pairs with its tab. I'm keeping the note that getTabAt returns null when there are more pages than tabs. I'm deliberately not adding a null guard or swapping in a different listener here. That would change behaviour, and this is meant to be a pure readability cleanup. No test change is needed beyond the file still compiling.